The guideline helper writes to the layout params through single-letter fields (U, a, b, c) and calls a method named c(). This is hard to read and easy to get wrong. It should use the descriptive names for orientation, begin, end, percent and validation, with no change in behaviour.

Right now addGuideline creates params with createLayoutParams(-2, -2). It sets U to 1 or 0 depending on horizontal, copies guideBegin, guideEnd and guidePercent into a, b and c, and then calls c(). A field and a method both called c make the code especially confusing. The comment in addGuidelineAt also refers to params.U. I'm switching these to orientation, guideBegin, guideEnd, guidePercent and validate(). That probably depends on the params class exposing those names, so that class, or the other files changing with this, needs a look to confirm the mapping. Then the comment needs to be updated to match.

Behaviour should stay exactly the same. Orientation is still 1 when horizontal and 0 otherwise, and all three positions are still copied, including a -1 for any unused one, before validation runs. A test should add a guideline through addGuidelineAt with each of begin, end and percent. It should check that orientation is 1, that the unused values stay -1, and that validation still accepts the result.